The ticket property onboarding flow (the intro, info and outcome screens run by the headless fragment) never hands its result back to the host screen. When it ends, it finishes itself and passes an error message to the host. The host's error handler is empty, so that message is silently lost, and the host never learns which default ticket properties the flow settled on. Instead, the flow should end by giving the host the final default properties so it can apply them. It should also use the shared onboarding model types for the intro, the info and the options.

Today `handleEffect` routes each `TicketProductPropertyEffect` to a handler and then always dispatches a back event to consume the effect. The terminal case is `Failed(message)`. `showFailed` calls `finish(success = true)` and then `requireListener().showError(message)`. The listener's other method, `onDefaultTicketPropertiesChanged`, is never called from this path. In `TicketsByRouteSearchFragment`, `showError` is an empty override, so the flow ends without any visible outcome. The store does get default properties pushed whenever `state.defaultProductProperties` changes, but the host listener never gets them.

The effect type is now a sealed class with `ShowIntro`, `ShowInfoModal`, `ShowOutcome`, `OpenUrl` and a `Complete(properties)` case, and it no longer has `Failed`. The listener interface drops `showError` entirely. So I replace the failure handler with a completion handler. It finishes the flow first and then calls `onDefaultTicketPropertiesChanged(properties)`. I keep the finish-then-notify order for the same reason the old comment gave: the host should react once it is back on top, not while the onboarding is still stacked over it. The `finish` call uses the `unstack = true` argument. I still need to check that this is the right `HeadlessFragment.finish` parameter and that it actually pops the flow.

The intro, info-modal and outcome data now come from `HalbtaxQuestion`, `HalbtaxInfo` and `OnboardingOption` in the response package. I could rename every parameter and override in this fragment, but that means touching every listener signature, for example `onInfoModalDismissed(infoModalData: InfoModalData)`. Aliasing the imports as `Intro`, `InfoModalData` and `Outcome` keeps the body unchanged and matches how the intro and outcome screen fragments import the same types. I should confirm that `OnboardingIntroListener` and `OutcomeListener` are declared against these new types, otherwise the overrides won't match.

The calls into the state machine and store need adjusting as well. The `ScreenEvent4` cases are dispatched through their `INSTANCE` singletons. `store.setDefaultTicketProperties` and `TicketProductPropertyState.create` are called positionally, which is probably because those declarations don't accept Kotlin named arguments. That makes argument order matter for `create`. The order is onboarding configuration, product group, product, requiresReturn, then defaults, and I need to check it against the declaration, since swapping two arguments of the same type would still compile.

For edge cases: `Back` is still dispatched after `Complete`, after the fragment has asked to finish. That is the same sequencing the old failure path had, but I want to make sure dispatching on a finishing fragment's state machine doesn't throw or re-emit. The completed map may equal what was already pushed to the store, so the host should treat a repeated identical map as harmless. An empty map is also possible and must pass through unchanged. Every other listener implementation besides the route-search fragment also has to drop its `showError` override, because the method no longer exists on the interface.

A test should emit `Complete` with a known map and assert three things: the fragment finishes, the listener receives exactly that map after finishing, and `Back` is dispatched afterwards. It should also check that the info-modal dismissal still dispatches `Refresh`, and that `onDone` and `onCancel` still pop to this fragment before dispatching `Submit` and `Dismiss`.